Admins can currently grant premium only for a whole number of hours counted from the moment the request runs. They want to pick the exact expiry moment themselves, such as a specific date, so premium ends when they intend rather than at a rounded duration from now.

Right now setPremiumUntil in UserRepository takes an hours count and works out the expiry itself, as System.currentTimeMillis() plus hours times 3,600,000, before passing it to updatePremium. Because "now" is read inside the repository, the caller can only express a duration from the moment of the call. It cannot name a fixed point in time, and any delay between choosing and saving shifts the result. The fix is to let the caller pass the expiry directly as epoch millis, premiumUntil, which is forwarded unchanged to updatePremium. I prefer this over adding a second hours-based overload because the picker already produces an absolute instant, and the repository shouldn't be reading the clock.

Callers need updating. The admin UI should probably convert the selected date and time to epoch millis. Anywhere that still thinks in hours has to do the addition itself. Because the parameter stays a Long, stale calls that still pass hours will compile without error, so every call site needs a look. I'm not adding validation for past timestamps here. A test should confirm that the exact millis given reach updatePremium unchanged.